The pickup-new screen and the other fragments each call the shared Compose widgets (state layout, swipe-refresh layout, network image) with their own ad hoc argument names. Image URLs are passed as `url` and placeholders as `placeholder`, `holder` or `holderRes`. Refresh and load-more flags use underscore names like `refresh_running`. Page states are wrapped by calling `bindData(...)` on them. The widgets should move to one common component set with a single, consistent API, and every screen should call it the same way without any change in behaviour.

Today FgtPickupNew keeps its page state in `pageStateData`. It starts as `bindData(PageState_Loading)`, switches to content on the first successful non-load-more result, and switches to error on any failed request, including a load-more. The body hands this to `DefaultStateLayout` as `pageState`. It wraps the list in `SwipeRefreshLayout` using `loadMore_running`, `onLoadMore` and `refresh_running`, and each avatar goes through `NetworkImage` with `url` and `placeholder`. FgtDynamic, FgtMine and FgtRichMan call the same widgets, but their image placeholder arguments are named differently (`holder`, `holderRes`). No single signature can serve all of them, so the shared widgets have to be unified and every call site renamed with them.

The common refresh layout takes `isRefreshing`, `onRefresh`, `isLoading` and `onLoad`. The common image takes `data` and `placeHolder`. Page-state values are wrapped with `bindData()` called on the state object (`PageState_Loading.bindData()`), which reads better at each call site. The state-layout argument becomes `pageStateData`, matching the name `StateLayoutData` uses. I'm only renaming arguments here, not keeping aliases for the old names, so every screen has to move in the same change. FgtDynamic, FgtMine and FgtRichMan change alongside this one, and other callers still need a look.

One behavioural detail to respect: the new refresh layout calls `onLoad` on an upward drag only while neither `isLoading` nor `isRefreshing` is true. So `loadMore_running` must still be set while `getNewList(true)` runs, or load-more could fire repeatedly. A test should check that the screen starts in loading, moves to content after the first refresh, moves to error on a failed request, and that a load-more appends the new page after the existing rows.